Each call into the FlowManager operation opens a new log FileHandler, which is never removed from the logger or closed. Over many calls this leaks open file handles and stacks up handlers. Every invocation should release its log file when it finishes, whether it succeeds or fails.

Today the method increments counter, builds a file name, and creates a FileHandler in append mode inside the try block. It sets a SimpleFormatter and a level from FSG_LOG_LEVEL, then probably attaches it to logger. Nothing ever detaches or closes it. Each invocation therefore leaves an open file and one more handler on the logger. Later messages probably also get written to every earlier file. The catch for Throwable turns failures into an error response through getExceptionRes, so a failing call leaks the same way.

I'll declare the handler before the try and assign it where it's created. A finally block then removes it from logger and closes it. The block runs after both the normal return and the return in the catch. I'm not closing it inside the try, because the error path would skip that. The null check covers setup failing before the handler exists, or the branch that creates it not running. A test should call the method twice and assert that the logger's handler count doesn't grow, and that handlers are released on the error path too.